Inspecting an object whose instance variables lead back to itself, such as a parent node whose child keeps a reference to it, recurses without end. `p` or `inspect` on such an object never produces output and overflows the stack. Ruby prints the repeated object as its short form ending in " ...>", and cyclic object graphs are common enough that this needs to work.

In FormatNode, inspect on a RubyBasicObject takes defaultToS, drops its trailing ">", and appends each instance variable as name=value, calling inspect on every value. Nothing records which objects are already being printed. So root inspects @down, which inspects @up, which is root again, and so on until the stack overflows. The fix is to keep a set of objects whose inspect is in progress. When an object comes up again inside its own inspect, I append " ...>" to the truncated default string and return. Otherwise I add it to the set, print its variables, and remove it in a finally block so that an exception raised during a nested inspect doesn't leave it marked.

The set has to compare by identity, so I build it from an IdentityHashMap. Ruby objects may define their own equality, and two distinct but equal objects must both print in full. Removing the object once its own inspect finishes matters too. An object that shows up twice as a sibling, not nested in itself, should print fully both times. The test builds a root and a child pointing at each other. It checks that the nested root prints as "#<Node:0x18 ...>" while the outer root and the child print in full.